When a Kerberos login context cannot be created, the authentication handler only logs the problem and then crashes with an unhandled NullPointerException instead of reporting a failed login. Also, one successful login leaves the handler marked authenticated after later failures. Each attempt should report its own result.

Right now the authenticate path in KerberosAuthenticationHandler sets lc to null, then tries to build a LoginContext named "Insight" with the proxy callback handler. If construction throws, the catch only calls debugOut, so lc stays null and lc.login() throws a NullPointerException. The outer handler catches LoginException, so that NPE escapes to the caller. Separately, isAuthenticated is set to true after a successful login() and never cleared, so a failed call after an earlier success still leaves it true.

I'll keep the logging but throw an AuthenticationException from the creation catch, so a missing context reads as a plain authentication failure. I still need to check that this exception propagates the way the method's callers expect. I'll also reset isAuthenticated to false next to the lc reset at the start of each call. Tests should cover a failed context creation (AuthenticationException, no NPE, not authenticated) and a success followed by a failure (flag ends false).